Two problems come up when fee bills are created from GL vouchers. First, when a scheme takes only the credit local amount, the sign is inverted: a credit on an account whose balance direction is "1" (debit) should reduce the fee, but today it adds to it, and the "-1" (credit) direction has the opposite error. Second, the cleanup pass after submit that clears the modifier and modify time is hard-wired to the sca fee bill entity. For apps that use another fee bill entity, those fields are never cleared. Both need to be fixed so that imported amounts and bill metadata come out right for every app.

In the single-amount branch, a debit-only scheme uses debitlocal as is when dc is "1" and negates it when dc is "-1". That is correct. The creditlocal branch follows the same pattern, but a credit moves against a debit-direction account. So for dc "1" the value must be negated, and for dc "-1" it is used as is. I'll swap the two signs there and leave the debit branch and the two-amount debit-minus-credit branch alone. A test should build a voucher with known debitlocal and creditlocal on a dc "1" account. It should then check that a credit-only scheme produces a negative amount, and that the debit-only result stays unchanged.

In the post-submit step, BusinessDataServiceHelper.load takes EntityMetadataCache.getDataEntityType with the literal "sca_mfgfeebill", even though the helper already resolves the app-specific entity into mfgFeeEntity. Loading the submitted ids against the wrong type probably returns nothing, or the wrong rows, for non-sca apps. The fix is to pass mfgFeeEntity, so the modifier and modify time that fillEntity set at creation get cleared on the bills that were actually created. A test that runs the scheme with a non-sca appnum and checks that those fields are empty after submit would pin this down.